In CustomTabsSessionToken's equals method, the local variables are called pendingIntent2 and pendingIntent3, which says nothing about which token each belongs to. This makes the equality rule hard to read and check. The locals should have clear names, and behaviour must stay exactly the same.

Right now equals casts obj to a CustomTabsSessionToken. It reads the other token's mPendingIntent into pendingIntent2 and this token's into pendingIntent3. If exactly one of the two is null, it returns false. If this token has one, the result is pendingIntent3.equals(pendingIntent2). Otherwise it compares the binders from getBinder(). The numbered suffixes hide which side is "this" and which is "other". That is easy to get backwards when checking the null-mismatch test against the comment above it.

I will rename them otherPendingIntent and pendingIntent. No logic changes. I'll keep the comparison order and the call on this token's intent, and the ternary stays as it is. The earlier checks in equals stay as well. Nothing else needs to change. Existing equality tests should still pass as they are: both null compares binders, only one null gives false, and both present compares the PendingIntents.